When the system recreates GiActivity, for example after a configuration change or after process death, the owner ID from the launching intent is lost, and startup can crash if initialisation reports no result. A recreated activity should keep its owner and start up normally, and a missing result should show the usual error dialog instead of crashing.

GiActivity reads mOwnerId and passes it to Core.init in onResume. The callback unboxes result with a plain `if (result)`, so a null Boolean throws a NullPointerException instead of reaching the else branch that shows the error dialog. mOwnerId is also not written to the saved state. If onCreate restores it from savedInstanceState, as it probably should, nothing is there after a recreate. I need to check onCreate and make sure it reads OWNER_ID from the bundle when one exists. I will add onSaveInstanceState to store mOwnerId under OWNER_ID, and use Boolean.TRUE.equals(result) so that null goes to the same error path as false.

The comment in onResume is wrong now. The manifest sets FLAG_NO_HISTORY, so this activity is not resumed again after IncidenceActivity opens. I will reword the comment to say that. A test should build the activity with OWNER_ID "owner1", call recreate, and assert the new instance is not finishing.